The team screen opened from an event's team list is an empty placeholder. It shows a bare list layout, has no title and loads nothing. Tapping a team should open a screen titled with that team's name that lists the team's games by date, where each game can be opened on its own screen. Users expect this when browsing an event's teams.

Right now ApplicationTeamFragment extends BaseFragment, returns R.layout.list from getDetailView and returns null from getTitle. It stores teamId, divisionId and event through its setters and never uses them. The sibling placeholders (EventTeamsFragment, VenuesFragment, DivisionsFragment and others) are being turned into real list screens in the same pass. EventTeamsFragment now builds this fragment from a team row's Id and DivisionId. So this screen needs a URL and a title. A team's games are dated, so I'll extend DatesFragment instead of BaseListFragment. That should give date-grouped games and probably the game-detail navigation. I still need to check that DatesFragment provides the layout and row handling, so that dropping getDetailView is fine.

getUrl will return Urls.getTeamUrl(teamId, divisionId, activity). getTitle will read the parsed response from activityContainer and take Team.Name with BaseEntity.optString. It has to return null when the container is missing or the response isn't a JSONObject, for example before loading finishes. A test should check that the title falls back to null when there is no response and becomes the team name once the response loads. It should also check that the URL carries both ids.